Events published from the main thread are not delivered right away. They always go through a post to the main looper, so a subscriber only sees the event on a later loop pass, after the caller's code has moved on. Events published on the main thread should reach subscribers at once. Events from worker threads should still be posted to the main thread.

Right now publish always wraps delivery in a Runnable and posts it with new Handler(Looper.getMainLooper()). Delivery then reads the subscribers still registered at run time, so a main-thread caller that publishes and then reads state or asserts on views finds nothing has happened yet. The fix is to check whether Looper.myLooper() is the main looper. If it is, I run the delivery Runnable inline. If not, I post it exactly as before. The delivery body, including its unchecked cast, stays as it is. I keep the single Runnable so both paths share that body. I don't switch to always running inline, because subscribers update views and worker-thread events must still be moved onto the main thread.

There is an edge case. An inline delivery can reach a subscriber that publishes again, which recurses on the main thread. It can also reach one that unsubscribes during the loop, and I'm not sure the iteration copes with that, so it needs a look. The doc comment should state the new rule. A test should publish from a worker thread and see delivery on main only after idling the looper. It should also check that an unsubscribed listener gets nothing while other event classes still arrive.